When a request fails with an empty or non-JSON body, the client reports a parse error instead of the real outcome. An unauthorized status with an empty body does not trigger the token refresh and retry, and server or client errors without a JSON body show up as "Empty response" parse failures. A failed status should be mapped from the status alone when its body cannot be read, and only a successful response should require a parseable body. Responses are also never closed after reading, here or in the connectivity probe, so pooled connections are not reused.

Right now the request path runs `executeCall` and then `parseResponse` right away, before it looks at the status. `parseResponse` throws `ApiException.Parse` when any step of the body chain is null, and also when the parser throws a JSONException. So the status-based handling further down never runs for a failed response without a usable body. The comment about auth errors says they are detected "either by an unauthorized status or by an auth code in a parsed ApiErrorResult body", but the status path is only reached if the body parses. An empty 401 never reaches `tokenWatcher.report(AUTHORIZATION_ERROR)` and the retry, and a bare 5xx never ends as the plain Server error.

I will not reorder everything so the status is checked before parsing. Failed responses still need their parsed body when there is one, for the auth code and the description, code and payload details. Instead I'll wrap parsing in a small helper. It catches only `ApiException.Parse`, rethrows it when `response.g().isSuccess()`, and otherwise returns null. Other exceptions from `parseFunc` still propagate, as before. A successful response keeps its strict contract, so on the success branch I can assert non-null on the result. The result types become nullable, and so does the `result` parameter of `throwApiError` and the server-error helper. Both already use `as?` casts, so a null result leaves description, code and payload null, which is how a non-conforming body behaves today. The retry call after the auth event has to use the same helper, or a second empty 401 would again come out as a Parse error.

Separately, the response object is never closed. I'll wrap the body read in `response.use` so the connection goes back to the pool once the string has been read. Parsing then works on the copied string after the `use` block, and the status checks only read `response.g()`, which should still be fine after close, though I should make sure nothing later reads the body again. `use` also closes the response when the body chain is null, before the Parse error is thrown. The connectivity probe discards its response, so it needs `.close()` too.

Tests should cover these cases. An empty 401 leads to the authorization event and one retry. A second empty 401 ends as the plain Api exception. An empty or non-JSON 4xx or 5xx maps by status with null details. A 2xx with an empty or malformed body still throws `ApiException.Parse`. A failed response with a valid error body still carries its details. The response is closed after parsing, on both the success and the failure paths.